The home banner row has to work with the newer version of the youth Banner library. The row still uses the old banner calls: the image loader and image list setters, update, the delay setter, and a click callback that only takes a position. Those calls no longer match the library, so the row has to be moved to the current banner API. Users should see the same carousel as before: the banner photos, a 3000 ms slide interval, and a tap that opens the item's link.

Right now the ViewHolder sets a GlideImageLoader with setImageLoader, passes the URL list with setImages, sets the interval with setDelayTime(3000) and starts the banner. onBindViewHolder copies every item's photo into imageUrls and calls update. The holder implements OnBannerClick(int position), which does nothing unless the position lies inside bannerItems. In the newer library, images are supplied by an adapter, data goes in through setDatas, the interval is set with setLoopTime, and the listener receives the clicked data as well as the position. None of the old calls fit, so I'm rewriting them rather than keeping a compatibility layer.

I'll use the library's BannerImageAdapter<String> over imageUrls and keep the existing GlideImageLoader. Its onBindView passes the holder's context, the URL and the holder's imageView to displayImage, which is probably the loader's existing entry point, so loading behaviour and the loader class stay as they are. Writing a custom adapter and view holder would only copy what BannerImageAdapter already does. update becomes setDatas(imageUrls), setDelayTime(3000) becomes setLoopTime(3000), and the listener and start() stay. The click handler gets the new signature with an unused data argument. I keep the bounds check on bannerItems, because a click before the first bind, while the list is still empty, must still be ignored. Other screens that use Banner probably need the same migration, so I still need to check them. A test should check that after binding the banner holds one page per photo, and that tapping a page opens the matching item's link.